In `SendAdbUtils.switchIme`, the local variables for the two input method IDs have misspelled names (`adbIime`, `lcoalIme`). The names are confusing and hard to search for. They should be spelled correctly, and the method's behaviour should stay exactly the same.

Right now `switchIme` declares two string locals, `adbIime` for the ADB keyboard component and `lcoalIme` for the Sogou component. It picks one of them based on `isAdbIme`, builds "ime set " plus that ID, and passes the command to `DeviceController.adbCommand` with the device ID as a string. The typos are cosmetic, but they make the code read like a mistake and get in the way when grepping for "localIme" or "adbIme".

The fix is a rename to `adbIme` and `localIme`, with the ternary updated to use the new names. The string values, the command text and the call to `DeviceController.adbCommand` stay untouched. Both variables are method-local, so nothing outside the method can refer to them and no other code needs changing. This is a pure rename with no behaviour change, so it needs no new test. If a test exists, it should still check that the command is "ime set " followed by the right component for each value of `isAdbIme`.